ArticleCard is missing setters that the code filling it from server responses and local storage expects. The setters are for search index, spanned text, modified time, topic start and end times, block id and summary, user and last name, message detail, assignment fields, quiz fields, survey id, completion percentage, forum type, post id and post parent. Without them, the callers that fill a card from those sources cannot set the values, and the project does not build. Each of these setters should store the value it is given on the card, so nothing is silently dropped.

Near its end, ArticleCard has setKeywords, which deliberately ignores the array it receives, so later changes to that array have no effect on the card. Beyond that, the class has no setters for the many card attributes other code wants to set. These cover search and block metadata, user and message details, assignment and quiz availability, survey and forum identifiers, and post ids. The same work adds setters and getters to UserLoginInfo and new bean classes such as NotesListDTO, ActivityWallItem and AssignmentGradeItem. So the need is the same across all of them: the model classes lack the setters their callers require.

I could copy the setKeywords pattern and make each new setter an empty body. That would satisfy the callers, but values handed to the card would be thrown away, and a silent no-op is a trap for whoever later reads these attributes. Instead I give each attribute a private String field and a plain setter that assigns it. Strings match what the callers pass, and they mirror how the neighbouring beans in this work store similar values, such as modifiedTime and lastName. I am not adding getters yet, because nothing needs to read these fields at this point. Getters can come when a reader appears.

setSpannedText is the odd one: it assigns this.spannedText, but I am not declaring a new field for it, because I expect ArticleCard already has one. I need to confirm that field exists and is a String. If it is typed as something spannable, the setter must match or the assignment will not compile. Values such as isSubmit and completionPercentage look numeric or boolean, but I keep them as raw strings and do no parsing, so an empty or null value is simply stored as-is. setKeywords keeps its current behaviour.

Beyond this file, the new bean classes, the UserLoginInfo accessors and the SyncFileNetworkBaseActivity overrides have to land together for the project to compile. A test should set each new attribute on an ArticleCard and check that the value is retained, not dropped. Since there are no getters, for now that check means reading the field directly or adding getters alongside the test. It should also confirm that null is accepted without error and that setKeywords still has no effect on the card.